The daily praise-rank dialog can crash when it fills in the current user's row. Loading the avatar assumes the stored context is always an Activity. The dialog should show the user's avatar, with the placeholder, whatever kind of context it holds, without crashing.

Inside the callback that fills in the current user's row, the code casts `context` to `Activity` before passing it to `Glide.with`. If that context is not an Activity, the cast throws a ClassCastException and the dialog crashes while loading the avatar. It may be an application context or a wrapped context; I still need to check how `context` is assigned in this fragment. Glide already has an overload of `with` that takes a plain `Context` and resolves the right request manager itself, so the cast adds nothing. Dropping it is the smallest fix.

I considered `Glide.with(this)` to tie the load to the fragment's lifecycle. I'm keeping the context-based call so the behaviour stays the same as today apart from the cast.

The placeholder, the `ivHeader` target, and the text fields are unchanged. A test should open the dialog with a non-Activity context and check that the avatar loads without crashing.